The image upload task sometimes hangs forever on an item. Uploads run one at a time, and the background thread waits for each transfer to finish before starting the next. If the transfer completes or fails very quickly, before the thread starts waiting, the signal is lost and the task never moves on. Separately, a progress callback that reports zero total bytes can crash the task with a division error. Uploads should always move to the next image, and progress reporting should never crash.

Right now each image upload goes to `transferUtility.upload`, and a `TransferListener` is attached. On COMPLETED or FAILED the listener updates the item's synced flag through `DatabaseUtils.updateFarmerImageItem`. It then enters `synchronized (UploadImagesTask.this)` and calls `notify()`. The background loop does a bare `this.wait()` inside `synchronized (this)`. Nothing records that the transfer has finished. If the callback fires before the worker reaches `wait()`, the notify goes to nobody and the worker blocks for good. A spurious wakeup could also let the loop move on early, which breaks the intent stated in the comment that uploads never overlap.

The usual fix is a condition flag guarded by the same monitor and a wait loop. I'll add a per-item `final boolean[] done`, which fits the existing `final int current` capture style, since an anonymous class can't assign a local. The listener sets it inside the synchronized block before notifying, and the worker loops on `while (!done[0]) this.wait()`. Because the flag is written and read under the same lock, visibility is covered. A shared field would also work, but a fresh flag per iteration avoids having to reset it between items. The exception handling around the wait stays as it is.

In `onProgressChanged`, `long result = l / l1` is integer division and throws when `l1` is zero. I'll guard it to yield 0 in that case. The float-based percentage doesn't throw, though after the int cast it may come out as 0 or Integer.MAX_VALUE in that case. Tests should cover a listener that fires COMPLETED synchronously before the wait, a FAILED transfer, and a progress callback with a total of zero.